CoverTemplateViewModel still loads its "templatecover" sort list through a class and callback with unclear names (`pq`, `pq.c0`, method `a`) from an ads package. The other sort-loading screens already build a SortModelEx. This screen should use the same, readable sort-loading API, so the feature code stays understandable and consistent.

Right now CoverTemplateViewModel constructs `pq` directly with the application, category, an empty tag and "templatecover". It passes an anonymous `pq.c0` whose method `a` posts the resulting list into sortsLiveData. Every other caller already constructs SortModelEx, but they all still hand it a `pq.c0`. So the callback type with its unclear name is the one thing every caller leans on, and this view model also bypasses SortModelEx entirely. I'm giving SortModelEx a nested SortCallback with an onSortsLoaded method. I'll switch this file to construct SortModelEx with that callback, keeping the same arguments and the same postValue body, and drop the ads import.

The other callback method in this anonymous class should keep its behaviour. I can't leave a single caller on `pq.c0`, so the effect, sticker, books style, theme, shape, subtitle bubble, subtitle and material library screens all move to the new interface in the same pass. The remaining `pq` uses need a look too. A test should confirm that a load with category and "templatecover" still posts the delivered list to sortsLiveData unchanged.